Restoring a backup on this phone resets settings that belong to the phone itself. After a restore, the paired Bluetooth printer is forgotten, the daily-backup switch and the record of the last backup change, and haptics, sounds and sync records can change too. A restore should bring back the business data and the settings the backup carries, and keep everything specific to this device exactly as it was.

Today BackupSettingsRestorer takes the backup's settings wholesale and keeps only three things from the current device: the device role, the licence key when the backup has none, and a combined trial start. Every other field comes from the backup. The backup probably does not carry the printer, onboarding, backup records or sync timestamps at all (whatever BackupCodec.parseSettings leaves out), so those fields arrive as defaults or stale values and replace this phone's own. That is why the paired printer disappears and the daily-backup switch flips after a restore.

I'll keep building from restored.copy, so every field the backup carries still comes through, including any field the codec learns to carry later. Then I take this device's current value for each field the backup does not carry: printerAddress and printerName, onboardingDone, lastBackupAt, autoBackupEnabled, lastAutoBackupAt, lastAutoBackupPath, hapticsEnabled, soundsEnabled, deviceRole, lastCatalogAt, lastCutAt and syncGuideSeen. The licence key and trial start also become this device's values, so a restore never grants a new trial. The KDoc should list these fields so that the codec and the restorer stay in step. When backup.settings is null, the current settings still come back unchanged.

The restore test should pair a printer, turn the daily-backup switch off, then restore. It should check that the printer address and name are still this phone's, that autoBackupEnabled is still false, and that lastBackupAt is still set, alongside the products coming back.